The app needs to list the images stored on the device, grouped by album, with thumbnails where they exist. Today the shared accessor in RetrofitClient only hands callers the remote API service. Callers should get a device image manager through that accessor, so screens can show local photos.

RetrofitClient.getApiService currently returns ApiService.getInstance(), so every caller that goes through this accessor gets the network-backed service singleton. The new need is to read images from the device. An AlbumItem class in the service package now models each image: bucket id and name, image path, orientation, and a thumbnailPath that stays null when the thumbnails table has no row for the image. I point the accessor at LocalImageManager.getInstance() and swap the import. I keep the method name getApiService so existing call sites still find the accessor by name. The name no longer fits, though, and renaming it is probably worth a separate look.

Because the return type changes, every caller that used ApiService methods through this accessor needs checking. Those calls must either exist on LocalImageManager or move to another path. createService and the Retrofit fields are untouched. A test should check that getApiService returns the LocalImageManager singleton, and that items with no thumbnail row keep thumbnailPath as null.